The vehicle's stored quick actions (its favourite and "more" lists) cannot be read back through the vehicle local repository. Other parts of the app only hold it as a SyncListener. They need a way to fetch a vehicle's stored quick actions by VIN, with null when nothing is stored.

VehicleLocalRepository already wraps the Database and exposes flows built with buffer and distinctUntilChanged. Nothing on it returns the quick actions row, even though the database has a quickActionsDao with findOrderedQuickActionsByVin. I'll add a suspend getQuickActions(vin) that runs that DAO lookup inside withContext(Dispatchers.IO). The result is a nullable QuickActionEntity, so a VIN with no stored lists gives null rather than an error. A one-shot suspend read fits better than another flow here, because callers only want the current lists at a given moment.

The harder part is that, per the doc comment I'm writing, Koin binds this store as SyncListener. So callers probably hold a SyncListener reference, not the concrete class. I'll add a SyncListener extension that casts to VehicleLocalRepository and delegates. I'm choosing this over widening SyncListener itself, since nothing else changes with it. The catch is that any other SyncListener implementation will throw ClassCastException. A test should check three things: a stored VIN returns its entity, an unknown VIN returns null, and the extension reaches the repository when it is bound as SyncListener.